Several methods in the Batch class still cast what they get from `objectConfigurations` and `order` by hand, even though those collections already seem to be typed. These casts are redundant. They add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make the code look as if the lookups could hold unexpected types. I want these lookups to read cleanly, without the casts, and with no change in behaviour. That way real warnings stand out and the intent of the code is obvious.

Right now `instantiate` looks up its entry in `objectConfigurations` and casts it to `BasicObjectConfiguration`. `initializeObject`, `tryInvoke` and the reverse loop in the flush method cast the same kind of lookup to `ObjectConfiguration`. The create and start loops cast `order.get(...)` to `String`. Each cast only restates a type the collections probably already declare through generics. If they declared raw or `Object` values, the casts would be needed and nothing would warn. So before I drop the casts I need to confirm how `objectConfigurations` and `order` are declared, most likely in `ObjectGraphProcessor`.

The `instantiate` case needs a closer look. Its cast targets `BasicObjectConfiguration`, while the other call sites use `ObjectConfiguration`. Removing it only compiles if the map's value type is `BasicObjectConfiguration` or a subtype of it. If the map were typed on the broader interface, that cast would be a real downcast and would have to stay. Since I'm touching only this file, the declaration has to support it as it stands. The compiler will tell me at once if it doesn't. I'll also check that `order` really yields `String`, because its elements go straight into `tryInvoke(String, ...)`.

At runtime nothing changes. Generic casts are erased, and the compiler inserts the same checked casts for the typed lookups, so a missing key still yields null and then a NullPointerException on the following call, just as before. I don't plan any new test. The existing batch lifecycle tests should keep passing unchanged, covering instantiate, initialize, create/start ordering and reverse-order flush. A clean compile without cast warnings in these methods is the main signal that the cleanup is correct.